Clearing the sync history does not always stick. If a refresh is running while the user clears, the history fetched from the backend before the clear can be merged back into local state afterwards, so old records reappear. A clear should leave the history empty, and no refresh started before or during it should bring earlier records back.

Right now refresh() calls syncItem(null), then api.fetchHistory() outside the mutex, and only takes the lock again to merge remote with snapshot.value and save. clear() saves an empty SyncSnapshot under the lock and then calls api.clearHistory(). If a fetch is in flight when clear() runs, the merge that follows sees an empty local snapshot and writes the stale remote records back. There is a second window too. A refresh that fetches after the local clear but before the backend has finished clearing also gets stale data.

I'll keep a generation counter that is guarded by the mutex. refresh() reads it under the lock before fetching, and inside the merge lock it returns without saving if the value has changed. clear() bumps the counter together with the local save, and again after the backend call, whether that call succeeds or fails. The second bump covers the backend window. Holding the mutex across the network call would also serialize these, but it would block other work, so a counter is lighter.

A test should check two things. A fetch that is suspended across clear() must not restore records. A refresh started after clear() has fully finished must still merge normally.